Two things go wrong on the main screen. First, the screen-bright wake lock taken when the activity starts is never released, so the device stays awake even after the user exits. Second, the interstitial ad almost never shows, because it is only requested right before the code checks whether it is ready. The wake lock should be released when the activity is destroyed, and the ad should load ahead of time so it can actually appear.

In onCreate the wake lock is a local variable: it is created with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, acquired, and then the reference is dropped. Nothing can release it later, so the screen stays on after the user leaves. I'll make it a field and release it in a new onDestroy override before calling super. onDestroy is the lifecycle callback that matches the acquire in onCreate, and since onCreate always acquires the lock, the release call always has a held lock to act on.

The ad handling has an ordering bug. In the method that builds request_main, the code calls loadAd and then immediately checks isLoaded(). Loading is asynchronous, so that check is nearly always false and the ad never shows. Instead I'll start the first load in onCreate right after setAdUnitId. Then, when the ad is wanted, it is shown if it has loaded, and a new load is requested only if it hasn't. The existing null check stays but is probably redundant, since the field is assigned in onCreate.

For testing, the exit test should keep its assertion that the activity is finishing. It should then drive the ActivityController through pause, stop and destroy, and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. To drive the lifecycle, the test needs to keep the controller as a field instead of only the activity.